When the company field in the "look set" popup gets focus, the keyboard covers it. The popup is supposed to resize for the keyboard, keep the keyboard hidden when it first opens, and keep the company field visible while the user types.

In LookSetPopWindow, the constructor calls showAtLocation with contentView and Gravity.BOTTOM first. Only after that does it set SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN and INPUT_METHOD_NEEDED. A PopupWindow reads these modes when it builds its window layout params at show time. A window that is already shown keeps the modes it opened with, so the later calls probably have no effect and the popup never resizes. The fix is to move showAtLocation after both setters. I could call update() after showing instead, but reordering is simpler and clearly puts the modes in place before the window is added. I'll also update the comment to say why the order matters.

The test in MerchantTest opens the popup through tv_look and takes AppDriver.topWindow(). It should assert that softInputMode masked with SOFT_INPUT_MASK_ADJUST equals SOFT_INPUT_ADJUST_RESIZE. That needs a WindowManager import.